The home screen test never checks the chat tab. After login it confirms the match list, the wake-up field and the settings entry, but nothing verifies that switching to the chat tab loads the conversation list and shows its empty state when there are no conversations. This gap should be covered.

The home test currently waits for the other user to appear as a MatchUser in the listing, for "woke_up_at" to be set on the user, and for the user's entry in the "settings" table. It stops there, so the chat tab is never exercised. I want to extend the same test to switch the pager to index 2, which is probably the chat tab, and then wait until the mCompleteEmpty view inside the mOpponentGrid RecyclerView is present and VISIBLE. That pins down both that the list loads and that an empty result renders its empty-state row.

The catch is that the grid has no height in the test window, so the RecyclerView never binds any rows and findViewById would keep returning null. Rather than changing production layout, I will measure and lay out the grid myself with fixed exact specs of 320 by 480 inside the await lambda. Doing it on each poll covers the case where the data arrives after the first check. No production code needs to change.